The shared helper that the async tasks and dialogs call for HTTP requests, JSON fetching, the deal list cache and message dialogs is going under the name DealHelper instead of ApiUtils. The profile photo upload task still calls ApiUtils, so it has to be moved onto DealHelper along with everything else.

UploadPhotoTask builds a multipart entity with the user image and member id and posts it through ApiUtils.postRequest. It then reports a non-success message, or a generic "An error occured" text on an exception, through ApiUtils.showMessageDialog. The helper is being renamed to DealHelper across the project. Other tasks are being updated in step: SaveDealTask, LikeTask, LikeTask2, SaveTask, FetchCommentsTask, PostCommentTask, SubmitDealTask, NewsletterTask and TwitterAuthDialog. Any caller left on the old name would stop compiling once ApiUtils is gone. So I point all three call sites here at DealHelper and leave the URL, the parts and the dialog text exactly as they are.

I am keeping this a pure rename rather than also reworking the upload or error handling. That keeps behaviour identical and the change easy to review. DealHelper must expose postRequest and showMessageDialog with the same signatures. That depends on the unshown files and still needs a look. A project-wide search for leftover ApiUtils references is also worth doing. The main check is that the build compiles. A simple test should confirm that an upload still posts to the same endpoint and that its failure still shows the same dialog.